Several database task callbacks in this request handler do not work with the storage layer's current interfaces. The handler casts the Room block argument straight to an SQLite connection, and it hands its config update to a generic utility helper instead of to the state holder. These paths need to run end to end again, matching the other callbacks.

Today one case of the handler's switch attaches a ConfigConsumer to stateHolder through AppUtils2.attachListener. The comment there says the state update is made before the task is launched, so the task starts after it. Two other cases cast the incoming value directly to SQLiteConnection before preparing this.first as a statement. Elsewhere, Room blocks now receive a store.StoreProvider. ConnectionCallback casts to it, and UnionRepository and ContractorDao take it. So the raw cast probably no longer matches what arrives here. I plan to get the connection through app.util5.RoomConnectionStore.connectionOf on the StoreProvider rather than change the binding code. That keeps the prepare, bind and step logic and the "_connection" null check as they are.

For the listener, the holder's own awaitResult is the call other callbacks have moved to: ResumableCallback and ProcessResultHandler use it. Using it here keeps the ordering: update first, then the task. Whether StoreProvider and stateHolder actually expose these still needs a look. A test should run both id-list cases (the string-list one and the int-array one) against a real Room block and confirm the rows are written. It should also check that the ConfigConsumer fires after the state update.